The image transformations and video-thumbnail loading code call Glide through short, meaningless method names such as `b`, `e`, `l`, `c`, `i`, `t` and `v`. Nobody can tell what these calls do, and they break against Glide's real public API. The calls should use Glide's actual method names so the code reads clearly and builds against the library.

In `RoundedCornerTransformation.transform`, the source is first scaled and cropped to the output size by `TransformationUtils.b(...)`, which the comment says does a scale-and-crop. Then a target bitmap is fetched from the pool with `recycledBitmap.e(width, height, ARGB_8888)`, and `Bitmap.createBitmap` is the fallback when that returns null. Going by the comment and the signature, these are Glide's `TransformationUtils.centerCrop` and `BitmapPool.get`, so I replace them with those names and keep the arguments as they are. The null check stays, though Glide's `get` may never return null. That is harmless.

The same naming problem appears elsewhere. `CircleTransformation` uses `e` for the pool fetch. The activities build `RequestOptions` with `l().c().i(...).t(...)`, which I read as `frame(1000000)`, `centerCrop()`, `error(...)` and `placeholder(...)`, based on the comments about error and placeholder images and video thumbnails. `v` on the request manager becomes `setDefaultRequestOptions`. Other call sites probably need the same treatment. A test should check that a rounded-corner transform returns a bitmap of the requested output size.